The same `_TransitionManager` and loading-dialog helpers appear in several activities, but each copy names its locals differently (transition2, _tra, layout, SketchUi, shape and so on). This makes the copies hard to compare and maintain. Their local names should be made consistent across activities, with behaviour unchanged.

In this activity, `_TransitionManager` builds an AutoTransition named transition2, sets its duration from the double cast to long, and begins a delayed transition on the view cast to LinearLayout. The dialog branch inflates R.layout.custom_dialog into _view, finds R.id.linear_base into a local called linear, and gives it a transparent GradientDrawable with corner radius 100. The other activities carry the same helpers under different local names. So I pick one vocabulary for all of them: autoTransition for the transition, linear for the cast root, _view for the inflated dialog layout, linear_base for the view found by id, and gd for the drawable. linear_base also matches the resource id.

Here I rename transition2 to autoTransition and linear to linear_base. This method has no separate local for the cast LinearLayout, and I keep it that way. The cast is inline, so a view that is not a LinearLayout still throws, as the Javadoc says. Each local is used only inside its own method, so renaming it changes no callers. No behaviour changes, so a test only needs to confirm that things still compile and that the dialog and the transition still appear. The other activities get the same renaming, and those not yet handled probably need a check.